The key ring list view model no longer lines up with its base class. The scanning list base now takes a `StateStore` rather than a coroutine scope, and its mapping hooks take a nullable, generic `ResourceResult` and work with standard androidx `LiveData`. Because this subclass still uses the old constructor type, the old hook signatures and a status stream that no longer exists, it no longer builds, and its user-based filtering stops taking part.

The wanted outcome is that this view model builds against the updated base again. Filtering and status counts should behave exactly as they do today.

This subclass of `ScanningKeyRingListViewModel` overrides two hooks. `mapKeyRingResult` keeps only the key containers that are tied to the logged-in user. `mapKeyRingEvent` does the same for key rings and sets aside rings in "ProbIn" when counting pending rings. Both hooks read the extracted data through `getData()`, and both declare a plain `ResourceResult` parameter. Neither matches the base any more. The base constructor now takes a `StateStore` as its third argument, where this class still passes a `CoroutineScope`. The hooks now take `ResourceResult<*>?`, and `LiveDataExtractor.extractLiveData` hands back an androidx `LiveData`, whose data is read through `.value`. This file also uses `LiveData` in a return type without importing it.

The fix keeps the shape of the class and only brings its types in line with the base. I change the constructor parameter to `StateStore` and pass it straight through. I give both overrides the nullable generic parameter, read `.value` and add the androidx import. The filtering bodies stay as they are. I won't loosen the overrides' declared return types, even though the sibling key-out view model returns `LiveData<*>`. The Kotlin override rules allow the narrower types, and callers of this class keep their precise types.

`refreshTypeCounts` still pushes into `keyObjectStatuses`, which the base no longer provides. The status list has to go to `mutableEvent`, the event field the Java base `KeyRingListViewModel` exposes. `ScanningKeyRingListViewModel` probably inherits it, and I still need to confirm that. The parameter is now nullable, so I also need to check how `extractLiveData` treats a null result. A test should pin down that the "KeyRing" entry at index 0 carries `pendingRingCount` and the type counts follow it. It should also check that containers and rings not linked to the logged-in user are dropped.